When a test walks from the splash screen through the tutorial into the main screen, the tutorial's page timer keeps running after the tutorial closes. It can then turn a page during a later test. Each test should start without timers left over from earlier ones.

The shared helper in AppTest sets a location and follows the splash into the tutorial. It calls LoadTabBar(0) on the CommentCaMarcheActivity, then follows into MainTMP_Activity. LoadTabBar starts the main activity and finishes, but it no longer calls t.cancel() on the page Timer. The splash screen likewise no longer cancels its own timer before finishing. The tutorial's timer therefore outlives the activity. The test JVM is reused, so a pending task can fire in whatever test runs next and flip a tutorial page there.

I'll stop it from the test side. Right after LoadTabBar(0), I read the private field "t" with ReflectionHelpers and cancel it before following to the main screen. Adding a public stop method to the activity would only serve tests, so I'm not doing that. This assumes t is set by then; if it could be null, this would throw, so I'll confirm where it is created. The splash timer may need the same treatment, which still needs a look. A test should show that once the helper returns, no later test sees tutorial page changes.